Creating two resources from the same template in ResourceContext leaves them sharing one Metaset. The second create overwrites the values of the first, so earlier resources silently change. Each created resource should be independent, with its own filled-in properties.

Right now create looks up the matching Metaset with find, calls initialize on it with the given values, and registers that same object in resMap. The object that find returns is the stored template itself, so initialize writes into it. Every resource made from that template is therefore the same instance, and the most recent values win for all of them. The doc comment even says it fills the matched Metaset in place.

The fix is to clone the matched template before initialize, so each resource gets its own copy and the template stays untouched. The catch for CloneNotSupportedException only prints the stack trace. If cloning fails, create falls back to the shared template, so I still need to check that Metaset's clone is deep enough that child property Metasets are not shared. I also update the doc comment. A test should create two resources from one template with different values and check that each keeps its own values and that the template is unchanged.